In the fee management popup, a student or installment picked earlier, or picked under a different group, stays selected. The "Please select student" check then passes on a stale choice, and a fee can be recorded against the wrong student or installment. Each popup and group change should require a fresh pick.

Right now student_id and installmentId are activity fields. They keep whatever was last chosen, across popup openings and across group changes. The existing comment near the validation even admits that stale picks pass the TextUtils.isEmpty(student_id) check. So a user can open the dialog, change the group, and submit without choosing a student from the new list. The old ID from another group then goes through. I'll clear both fields in two places: when the dialog is built, before initGroupNames runs, and in the group selection handler, just before initStudentNames loads the new group's students. That way the existing empty checks do the real work. I'd rather not add separate validation that the ID belongs to the loaded list, because resetting at the source is simpler. I'll also update the comment so it matches.

One thing still needs a look: whether the student picker sets installmentId, or clears it, when the student changes. If it doesn't, installmentId could go stale within one group. A test should open the popup twice and check that submitting without choosing a student shows the error. It should also check that switching groups after a pick shows the error again.